The no-GPS dialog guard gets stuck once the dialog closes without its own button. This happens when back or an outside touch cancels it, or when the activity is recreated. After that, no further no-GPS dialog ever appears. The guard should clear in those cases too, so the warning can show again.

Today DialogHelper.noGpsDialogActive is cleared only by noGPSDialogCloseListener, which is the dialog's own button. The dialog is hosted in DialogContainerFragment. DialogFragment takes over the dialog's cancel listener, so a cancel from back or an outside touch never reaches any listener we set on the AlertDialog. The flag stays true. On recreation, the framework rebuilds the fragment without calling setDialog. onCreateDialog then reads the lateinit mDialog and throws. I'd rather handle both cases in the fragment than try to hook the dialog itself. I'll override onCancel to clear the flag. In onCreateDialog, when mDialog isn't initialized, I'll clear the flag, dismiss, and fall back to super's dialog. The KDoc on noGpsDialogActive needs updating to list these reset paths.

The test has to drive all three paths on one activity, so I'll need the controller from Robolectric.buildActivity rather than the plain activity helper. After the neutral button, after latestAlert().cancel(), and after controller.recreate(), the flag must be false. After recreation, the new activity's supportFragmentManager should hold no fragments.